ReviewAction no longer lines up with the study view model. The session's position holder and card-rating entry point now go by different names, so the action breaks. Review must still report progress and record "forgot", "hard" or "good" ratings.

Tag 0 in ReviewAction divides the view model's card index, read through cardIndex.currentValue(), by cards.size() in float arithmetic to get a fraction of cards passed. Tags 1 and 2 call rateCard with "forgot" and "hard", and any other tag calls it with "good". The view model now keeps the position in currentIndex, which loadCards resets to the first card with i(0), and ratings go through answer. So every branch here has to follow. I keep the same shape and the same strings, and change only the member calls. The progress fraction reads currentIndex through h(). That accessor's name is unclear, so I should check that it returns the current value and does not set it.

Nothing else in the switch changes. The float division and its comment about empty lists stay as they are. Other callers of cardIndex or rateCard probably exist and still need a look. A test should load a deck, advance the index, and check that tag 0 returns index divided by card count. It should also check that tags 1, 2 and an out-of-range tag each reach answer with "forgot", "hard" and "good", and that each returns unit.